The API base URL is fixed to the staging URL in debug builds and the live URL otherwise, so there is no way to point a build at a different backend, such as a local or test server, without editing code. A build should be able to supply its own base URL, falling back to today's behavior when none is given.

Right now the Retrofit builder in AppModule's ApiService provider picks the base URL with Utils.isDebugBuild(): STAGING_URL for debug, LIVE_URL otherwise. The choice is hard-coded, so anyone wanting another backend has to change this line. I want the URL to come from build configuration. So I read a BuildConfig field, API_BASE_URL, and only when it is empty fall back to the existing debug/live choice. I go with ifEmpty and not a flavor-only value, so builds that set nothing behave exactly as they do today.

I need to import the app's BuildConfig. The field itself has to be declared in the Gradle config, probably with an empty default and a way to override it. That still needs a look. Retrofit is strict about base URLs and probably rejects one without a trailing slash, so whatever value is supplied should end in one. A test should check that an empty value still yields STAGING_URL or LIVE_URL, and that a non-empty value wins.